With Gold, a user on a call can add a second call from the main screen, and the first call is put on hold. The swap button on the in-call screen is enabled but does nothing, so the user cannot return to the held call without ending the active one. Pressing swap should resume the held call and hold the other one, in the engine and not just on screen. Pressing it again should swap them back, and the foreground call shown should follow each swap.

In CallScreenPresenter, onConferenceChanged has an empty body. It also does double duty: CallManager2.CallEventListener declares a method of the same name, and CallManager2 calls it on every listener whenever the conference panel is shown or hidden. The swap action ends in an empty method, so nothing reaches the engine. I can't just fill that method in. If I did, every show or hide of the conference panel would also trigger a swap.

So I'll rename the listener method to onConferenceVisibilityChanged, in the interface and at the call site in CallManager2. The presenter keeps an empty override of it, and onConferenceChanged becomes the swap handler alone. Under this.lock, it takes the presenter's currentCall and the manager's getConnectedCall(). If either is null there is nothing to swap, so it returns. Otherwise it goes through Call2.resolveTarget and calls onStart on the current call's target and onStop on the connected call's target. Any other implementers of CallEventListener still need a look, since they will have to pick up the new name.

The test should run the real flow. It buys Gold, places a call and polls, then taps add. It delivers the second number as a local broadcast of the action receiver's call intent with EXTRA_PLACE_CALL_FROM_DIALER set. Then it checks the engine's calls: the first is held, the second is not, and swap is enabled. One swap should flip both held flags and make "1234" the foreground call in valnorel.CallManager. A second swap should flip them back. LocalBroadcastManager outlives each test's app, so teardown has to unregister app.actionBroadcastReceiver, or a stale receiver will pick up later tests' broadcasts.